The app does not compile against the newer Koin release we are moving to. In this release KoinComponent lives in a different package and the root scope is no longer read directly from Koin. TutorialLauncher and the other Koin components need to build and resolve their dependencies exactly as they do now.

TutorialLauncher implements KoinComponent from org.koin.core, calls getKoin().getRootScope(), and hands that scope to a ColorPaletteProvider. Inside LazyKt.lazy, the palette is only resolved on the first getColorPalette call. After the Koin upgrade, KoinComponent sits in org.koin.core.component. The root scope has to be reached through getKoin().getScopeRegistry().getRootScope(). The old import and the old call no longer resolve.

I am keeping the change to those two touches: the import, and the way the root scope is reached. The lazy provider and its null qualifier and parameters stay exactly as they are, so the palette is still resolved lazily, on first use. Many other KoinComponent classes make the same old call, including view holders, adapters, presenters and GetUsersWorker. Every one of them needs the same treatment, or the build still fails. A test should confirm that, with Koin started and a palette registered, a TutorialLauncher can be constructed and returns that registered palette from getColorPalette.